The account update form's field validation no longer matches the screen. The input layouts now carry different ids, and the fragment calls `validateLayout`, so the name, surname, email and phone checks no longer compile or run against it. I want each field checked again with a clear message. Email must be well formed. Names may contain letters with single spaces, apostrophes or dashes between them. The phone must follow the rule the cart's phone dialog already enforces, so a number accepted in one place is not rejected in the other.

`validateLayout` decides which check to run by comparing the given `TextInputLayout` against binding fields: `nameInputLayout`, `surnameInputLayout`, `emailInputLayout` and `phoneInputLayout`. The account update layout now names these `tilName`, `tilSurname`, `tilEmail` and `tilPhoneNumber`. The old references therefore break, and the `when` needs to match the new ids. The fragment is also moving to `validateLayout` and `btnUpdate`, so it should be wired the same way.

The branches call `isEmailValid`, `isNameSurname` and `phoneValidation` on the string. I want these next to `validateName` so the rules live in one file. I still need to check whether copies exist elsewhere that would clash or should be removed. For email I use `Patterns.EMAIL_ADDRESS` rather than writing my own pattern. For names I use a Unicode letter class, so non-ASCII letters pass. Single spaces, apostrophes or dashes may join letter runs. Leading or trailing separators, and doubled ones, fail.

For the phone, the rule is ten digits with no leading zero, as in "5321234567". That matches what the cart's phone dialog is meant to accept, and I should confirm the two agree. An empty value returns `requiredPhone`. A value starting with "0" returns `phone_validation_error_case_zero`. Anything else that is not exactly ten digits also returns `requiredPhone`.

Tests should cover:
- the name pattern, including accented letters and rejected double spaces;
- the phone checks for empty input, a leading zero, nine or eleven digits, and non-digit characters;
- that each renamed layout still gets its own message.